Several Robolectric test classes each carry their own private loop that runs the main looper until a condition holds. The copies have drifted. AppStartTest gives up after 10 seconds and only runs work that is already due, without advancing the app's clock. The feed, charge and couple tests use 20 seconds, and the account test uses 15. Failure messages and exception types differ too. I want one shared wait for all of them, with a single timeout, a single way of driving the looper and a single failure message. A fix to waiting should then reach every test at once.

In AppStartTest, waitFor runs the condition in a loop. On each turn it checks a 10_000 ms real-time deadline with check(), which throws IllegalStateException with "timed out waiting for $what". It then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Because idle() only runs tasks that are already due, anything the app posts with a delay never fires here unless another call advances the clock. The copies in CoupleListFragmentTest, ChargeListFragmentTest, FeedCustomizeTest and CustomizeLiveJobsTest differ from it. They wait 20_000 ms, call idleFor(100 ms) on each turn and fail through assertTrue with "timed out waiting: $what". AccountJobsTest has an until helper with 15_000 ms and fail("never: ...").

The underlying problem is duplication. Each class grew its own helper, and the copies disagree in ways that matter. Moving the clock or not can decide whether a delayed post ever runs. The timeout decides how long a slow CI machine gets.

I'll put the loop in one small file in a testing package as idleUntil. It returns a Boolean: true once done() holds, false once the real-time timeout passes. Each turn advances the main looper by 100 ms of the app's clock and sleeps 20 ms so background threads can make progress. On top of it, waitUntil(what, timeoutMs = 20_000, done) asserts the result with "timed out waiting: $what". I keep the two layers apart because some callers may want to poll without failing the test.

I'm choosing idleFor(100 ms) over plain idle() on purpose. Most copies already do it, and the ones that use it cover delayed UI and SDK work. For AppStartTest this changes behaviour. Turns now move the Robolectric clock forward, so delayed callbacks in the ad, billing and notification paths may run sooner than they did. I think that is what those waits actually need. The interstitial test still calls idleFor(1 s) itself after billing is ready, and that call stays as it is. The timeout for AppStartTest grows from 10 s to 20 s. A timeout now surfaces as an AssertionError instead of an IllegalStateException, which reads more like a normal test failure. One small boundary difference: the shared loop gives up only once the time is past the deadline, so a turn that falls exactly on the deadline still runs.

AppStartTest keeps importing Looper and shadowOf, because the interstitial test uses them directly. Every waitFor call becomes waitUntil with the same description strings. The other classes drop their private copies and import testing.waitUntil. In AccountJobsTest the until calls are renamed. Its effective timeout rises from 15 s to 20 s and the message prefix changes from "never:" to "timed out waiting:". That is acceptable since only humans read those messages. Any now-unused imports in those classes, such as Duration or fail, probably need checking.

The shared helper needs no test of its own. What matters is that every converted class still passes: AppStartTest's ads, billing, reward, interstitial and notification cases, and the account flows. That confirms the advancing clock did not disturb ordering the tests rely on. A deliberately false condition should fail with the "timed out waiting" message once the timeout passes.